Calling start() on the audio recorder twice in quick succession can launch two recording threads, because the running state is only marked once the thread starts. Also, close() only logs and leaves the native recorder allocated. Starting should be idempotent, and closing should free the recorder.

Right now start() checks started_, then calls record_.startRecording() and spawns a RecordThread. But started_ only becomes true inside run(). That leaves a window where a second start() still sees false and spawns a second thread reading from the same record_ and record_buffer_. The flag is also a plain boolean read by one thread and written by another, so a stop probably isn't guaranteed to be seen by the read loop. I'll set started_ = true in start() before startRecording() and the thread spawn, remove the assignment from run(), and make the field volatile so the loop sees changes. The check-then-set is still not atomic, so truly simultaneous callers could race. Fixing that would need an atomic flag or synchronization, which is more than this guard needs for sequential calls.

close() currently does nothing but log. I'll have it call record_.release() when record_ is non-null and then null the field, so a second close() does nothing. Whatever stop path exists should still be checked: it must clear started_ and let the thread exit before close() releases the recorder, or read() could hit a released object. A test should call start() twice and assert that only one thread runs. It should also call close() twice without error.